System message rows in the chat list misbehave in three ways. Components with a custom font size draw larger than they were measured, so text overlaps or gets clipped. A component with no colour crashes the row instead of keeping its default colour. And tapping agree or reject, then scrolling before the server replies, can show the result on whichever message the recycled row now holds, and save it under that message's uuid. The row should lay out at the requested size, tolerate a missing colour, and always apply an approval result to the message that was tapped.

In the rich-text path, a component with a positive font size gets an anonymous MetricAffectingSpan. Its updateMeasureState is empty, so the span leaves the measure paint alone. The nearby comment only talks about draw time, so updateDrawState probably sets the size while measurement still uses the view's own size. The line is then laid out for the default size and drawn at the larger or smaller one. That explains the overlap and clipping. The fix is to set the same sp-to-pixel size, through TypedValue.applyDimension with the context's display metrics, in updateMeasureState too. I will update the comment so it says the size applies at both measure and draw time.

setupComponent passes the colour string straight to Color.parseColor. That throws on null, and the comment even says so. A missing colour is a normal case in this data, not a malformed one, so I will call setTextColor only when the colour is non-null. That keeps the view's existing colour. A non-null string that does not parse will still throw. I am not widening that here, and the comment should say so plainly. The size and router handling stay as they are.

The main bug is in onClick. The agree and reject branches start an asynchronous request. Their callbacks read the holder's message and erbanSysMsgInfo fields when the reply arrives, not when the user tapped. In a recycled list the holder may have been bound to a different message by then. So displayOutDateResult, displayRejectedResult or displayAgreedResult would change the wrong row. Worse, updateMessageToLocal would write the status onto the new message's info and push it to IMNetEaseManager under the new message's uuid. That corrupts stored state for a message the user never touched.

I will capture message and erbanSysMsgInfo in final locals at the start of onClick. In each callback, I only change the view if the holder still holds the same message object, checked by reference. The status is always written to the captured info and pushed under the captured message's uuid. I considered cancelling the request when the holder is rebound. That does not help, because the server has already acted, and the local copy must still get the returned status. Looking up the currently bound holder by uuid would need plumbing this class does not have. When the tapped message scrolls back in, bind reads the stored state under that same uuid, which is probably enough to show the correct result then.

updateMessageToLocal gets an overload that takes the target message and the info. The existing one-argument version delegates to it with the current fields, so any other caller keeps its behaviour; whether there are others still needs a look. The reference check has one edge. If the holder is rebound to a different object for the same uuid, the view is not updated, but the stored state is correct and a rebind will fix it. The rule that a reject only shows results for status 3 or 4, and an agree for 2 or 4, is unchanged. So is storing whatever status the server returns, and so is the ll_container branch.

Tests should check three things. The width measured for a span with a font size matches the drawn text size. A null colour leaves the text colour at its default, while an invalid string still throws. For an agree or reject callback that arrives after the holder is rebound to another message, the new message's view must not change, and updateErbanSysMsgInfoMessage must get the tapped message's uuid and the tapped message's info carrying the returned status.